The shelf's pop-up ad never appears. The frequency check treats its interval as hours, but the configured frequency and the stored times are both in milliseconds. The frequency check should read its interval in milliseconds, so the pop-up shows once per frequency window as configured.

Today isWithinFrequency returns false when frequency is 0 or less. Otherwise it compares now minus last against TimeUnit.HOURS.toMillis(frequency). The seed data probably gives the frequency as a day in milliseconds, like the timestamps it is compared with. Multiplying that value by an hour's worth of milliseconds gives an enormous window. Any previous show then counts as "still within", and the pop-up stays suppressed. The fix is to compare the elapsed milliseconds directly with frequency and drop the TimeUnit import. I am not keeping the hours reading and making callers divide, because every value here already lives in milliseconds. The javadoc should state the unit.

The check stays strict, so a gap equal to the frequency counts as outside the window. The rule that a frequency of 0 or less means no limit is unchanged. The shelf pop-up test should lose its ignore mark and its hours workaround. It should clear the stored action state and then check that the ad shows once and not again within the window. Any other callers that passed hours still need a look.